The result handler for the in-app update screen in SplashActivity branches on RESULT_OK, RESULT_CANCELED and any other code, yet every branch does the same thing. This makes it look as though outcomes are treated differently. The handler should state plainly that every outcome continues the splash flow.

Right now the callback passed to registerForActivityResult with StartIntentSenderForResult switches on result.resultCode. The RESULT_OK branch, the RESULT_CANCELED branch and the else branch all just call SplashTask(this).start(). Nothing depends on the code, so the `when` is noise, and a reader could assume one of the branches does something special. I'll drop the branching and the unused result parameter and call SplashTask(this).start() once. A short comment will say why: whether Play returns OK without restarting the app, the user cancels, or the update fails, the next step still runs.

Behaviour stays exactly the same. I considered keeping the `when` with a single shared body, but that keeps a structure that suggests per-outcome handling that doesn't exist. A test should check that SplashTask starts for RESULT_OK, RESULT_CANCELED and an arbitrary other result code.